Exporting reading data treats its argument as a folder and drops a file with a timestamped name into it. The settings screen's export, though, asks the user for a file name, so the result lands under a name they never chose. Export should write to the exact file given, and the data service test should follow that behaviour.

Today `exportModified` takes a folder. It creates the folder, names the file `books_` plus a date-time stamp, and returns how many books it wrote. That is why the test hands `exportBooksAllModified` an `export` directory, expects a count of 1, and then digs the file out again with `listFiles()[0]` before importing. Once the export takes a file path and returns 0 on success, the test needs four changes. It builds `export/reading.json` next to the books directory. It creates the parent folder itself, because the export no longer does and the caller is expected to have made it. It expects 0 back.

The import then reads that same path, so there is no directory listing and no guessing which file got written. The test still sets the favourite tag before exporting, clears it afterwards, and checks that the import restores it, so it pins the round trip through an exact path. The new 0xFF return for "nothing modified" goes unexercised here, and probably deserves its own test.